SMS sync can get stuck. If a sync is started while the user isn't logged in to provisioning, or no provisioning password is stored, no request goes out, yet the controller still reports that it is polling the server. Nothing clears that state, so later sync attempts may never start. Only a request that is actually sent should put the controller into the polling state.

In the request method, once the base URL is non-empty, I record mSmsSyncRequestDate and then set mSmsSyncState to eSmsSyncState_PollingServer. That happens before I check that the login state is EProvisioningLoginState.LoggedIn and the ProvisioningPassword setting is non-empty. If either check fails, no HTTP request is built. Going by the existing comment, no failure event fires either, so nothing resets the state. Whatever guards a new sync on the polling state probably then refuses to start. I still need to check which callers gate on it.

The smallest fix is to move the state change inside the branch that actually builds and sends the request. When the preconditions fail, mSmsSyncState keeps its earlier value. I could instead reset the state or fire a failure in an else branch, but that would add new events for observers to handle. Leaving the state untouched is enough to let a later start go ahead. mSmsSyncRequestDate is still set before the check, and I leave that as is. A test should log out, or clear the password, start a sync, and confirm the state has not become PollingServer. It should then log in, start again, and confirm polling begins.